On the custom landing screen, tapping the "Personalise" topics item or the settings item records the tap for analytics, but the app stays on the landing screen. The user is never taken anywhere. These taps should open the topics screen and the settings screen respectively. The analytics tracking should stay exactly as it is.

Today `onPersonalizeTopicsClick` and `onSettingsClick` in `CustomLandingViewModel` only call `appLandingEventsTracker.trackItemActionClick` inside an `intent`. The doc comment on the topics handler even says the view model does no navigation for topics. The only navigation the screen gets from this view model is the `MoveToLockscreen` side effect, which the screens collect and turn into `landingNavigation.navigateToLockscreen()`. So the taps are tracked and then go nowhere.

I follow the same pattern rather than giving the view model a navigation dependency. I add two objects to the `LandingSideEffect` sealed interface, `MoveToTopics` and `MoveToSettings`, and post each one after its tracking call, in the same `intent`. That keeps the order the same: tracking first, then the move. Because the interface is sealed, every `when` over the side-effect flow stops compiling until it handles the new cases. Both `GenericLandingScreen` and `CustomLandingScreen` need branches. Topics goes to `navigateToTopics()`. Settings goes to `navigateToSettingsShowNavBar()`, which probably matters so the bottom bar stays visible. Any other collector of these effects still needs a look. A test should check that each click posts its side effect and still tracks the click once.